In the nearby-shops screen, the coordinate string passed to the place search is built in a roundabout way and held in a variable named `vpictures2`, which says nothing about what it is. Readers should be able to tell at a glance that it is the "lat,lng" location. Search behaviour must not change.

Right now the code builds the location parameter with a StringBuilder that wraps String.valueOf(ll.latitude), appends ",", then appends String.valueOf(ll.longitude), and stores the result in `vpictures2`. The name is unclear, and nothing about it suggests coordinates. The comment just above already says the place search wants "lat,lng", latitude first, unlike getCateringFood. I am renaming the variable to `latLng` and building it with plain string concatenation of ll.latitude, ",", and ll.longitude. Concatenating a double uses the same conversion as String.valueOf, so the text is identical, e.g. "39.9,116.4".

The only other place that needs editing is where allUrl is assembled. It inserts the variable after "&location=", and that use must switch to the new name. A check should confirm that the request URL still has latitude before longitude, joined by a single comma, and that the digits match what String.valueOf gives.